The SDK's Java sources route their null and equality checks through a custom jvmsupport ArgumentChecker helper instead of the standard Kotlin runtime intrinsics. Migrate these call sites, including GzipRequestBody, to the Kotlin runtime checks. Parameter null-checks must keep throwing early with the same parameter names.

In GzipRequestBody, writeTo null-checks sink through ArgumentChecker.checkParameterNotNull. It then wraps sink in a GzipOutput, buffers it, and has the wrapped body write into that buffer. The buffered sink is closed afterwards so the gzip trailer gets flushed. The only change needed in this class is the import and the single checkNotNullParameter call. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so the parameter name "sink" and the fail-early behaviour stay the same. The gzip and close logic is left alone.

This is one of many sites being moved off the helper. The interceptor, presenter, mappers and key classes change the same way. areEqual and checkNotNull map directly onto their Intrinsics counterparts. ArgumentChecker.concat has no direct Intrinsics counterpart, and its arguments are in reverse order. Those calls become plain string concatenation with the prefix first. Other files still need a look for remaining jvmsupport references. A test should check that passing null for sink throws, with the message naming "sink", and that a gzip round-trip of a body still decompresses fully.